ScrollableState overrides the methods of its scrollable-state interface under single-letter names: e for scrolling, b for the in-progress flag and d for dispatching a raw delta. Callers and tests can't tell what they do. They should carry descriptive names so the code reads clearly.

Today, ScrollableState.e runs the block inside coroutineScope with a MergedSuspendLambda. It hands back the suspend marker when the call suspends and Unit.INSTANCE otherwise. b reads scrollInProgressState as a Boolean, and d passes the delta to scrollFunction and returns its float. Every override has an opaque name, so anyone reading calls like state.e(...) or self[0].b() has to look at the bodies to know what they mean. I'm renaming them to scroll, isScrollInProgress and dispatchRawDelta. Only the names change; the bodies and the existing comments stay as they are.

Each one is an @Override, so the interface behind bg1 probably has to declare the same new names in the same step, or the overrides won't compile. Any other implementations of that interface and every caller need the same rename. RuntimeLambdasTest calls e and b, so it moves to scroll and isScrollInProgress. Its assertions stay the same and should still pass. Those assertions pin down three things: the block sees isScrollInProgress as true, the flag is false once scrolling ends, and scroll returns Unit.INSTANCE.